The home and search screen views, and the loading view, still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, ViewGroup, ExtendListView or ExtendGridView. Lint and the IDE flag each of these as a redundant cast, which buries more useful warnings and clutters the view-binding code. I want these casts gone across the custom views so the binding reads cleanly and the warnings stop. Nothing should behave differently: the same views must be found, the same listeners set and the same placeholders and text shown.

In HomeModelView, the constructor path inflates view_home_model without a parent and then casts the results of findViewById to ViewGroup for llContent and to TextView for tvMore. The row loop casts llLeftContainer and llRightContainer to ViewGroup, and addModelItem casts ivIcon, tvTitle and tvColors. These casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I'll leave the calls that just chain setOnClickListener alone, like btnCommand and btnFavorites, because they never had a cast. I'll also leave any inline use such as ((TextView) itemView.findViewById(...)).setText in SearchModelView. There the call is a method receiver with no assignment context, so inference has nothing to work with and the cast is still needed. The cast of getBackground() to AnimationDrawable in LoadingView is a different kind of cast, not a findViewById one, so it also stays. I'm not going to switch to view binding or ButterKnife. That would be a much larger change than removing warnings needs.

The same cleanup goes through HomeFurnituresView, HomeTypesView, HomeTopicView, HomeGoodsListView, SearchModelView and LoadingView, plus probably other views I still need to check. Inference to ExtendListView and ExtendGridView works exactly like inference to the framework types. There is one edge case. A wrong ID or a mismatched layout type used to fail at the explicit cast, and now fails at the implicit checkcast at the assignment. That is still a ClassCastException at the same point, so nothing observable changes. The existing behaviour that swallows out-of-range indexes and null colour lists is untouched.

There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone is the check that matters, along with a quick smoke run of the home screen showing the model rows, placeholders and More clicks still work.